When the teacher-follow currency response can't be parsed, because the "data" array is missing or Gson fails, the exception is printed and the callback never hears back. Callers wait forever and any loading state hangs. They need an error notification on any failure.

Right now the response handler in this StringCallback builds a JSONObject, pulls out the "data" array, and has Gson turn it into a list of TeacherFollowCurrency2. On success it calls callback.onSuccess. Any exception, whether from malformed JSON, a missing "data" key or a Gson type problem, falls into a catch block that only prints the stack trace. The callback is never called on that path, and the existing comment says exactly that. So the caller gets no signal at all.

The fix is to report the failure in the catch block through callback.onResult with the code -9999 and a null payload. I'm using onResult rather than anything new because the callback already exposes it. I'm assuming -9999 is the local-error code used elsewhere, which still needs a quick check. I'll keep the stack trace and update the comment to say failures are now reported. A test should feed non-JSON text, and JSON without "data", and assert onResult(-9999, null) is called once and onSuccess is not.